The image loader's Glide calls use short, unclear method names (for example `Glide.b(context).h()`, target overrides all named `a`, `b` or `c`, `DownsampleStrategy.d`) that do not match Glide's documented API. The code cannot be built or reasoned about against the real library, and overriding callbacks by overloaded one-letter names is fragile. Every call and target override here should use Glide's real public names, so the loader compiles against Glide and reads clearly. Behaviour must not change: the same callbacks fire in the same order, and the same downsampling, animation and memory-clearing settings apply.

Today this loader builds bitmap requests with `Glide.b(context).h()`, runs a blocking load through `.b().get()`, and disables animation with `requestOptions.g()`. It picks `DownsampleStrategy.d` or `.e` and clears memory with `Glide.a(context).f()`. The anonymous `CustomTarget` and `ImageViewTarget` subclasses override methods called `a`, `b` and `c`, told apart only by parameter type. `a(Bitmap, Transition)` is resource-ready and `a(Drawable)` is cleared. `b(Drawable)` is failed, `c(Drawable)` is started, and the protected `a(Bitmap)` sets the resource. None of these names exist in Glide's public API, so the file does not line up with the library it depends on.

The fix is to rename each use to its public counterpart. That gives `with` and `asBitmap`, `submit` and `dontAnimate`, `CENTER_INSIDE` and `CENTER_OUTSIDE`, and `get(...).clearMemory()`. The overrides become `onResourceReady`, `onLoadCleared`, `onLoadFailed`, `onLoadStarted` and `setResource`. I keep calling `Glide.with(context)` directly rather than moving to a wrapper like the `component.loadBitmap(...)` style used elsewhere. This file already talks to Glide directly, and the goal is a straight rename with no shift in structure or behaviour. With real names, `@Override` checks each method against the base class, which the overloaded one-letter names could not do reliably.

The order of work inside the callbacks must stay exactly as it is. In the `ImageViewTarget`, `onResourceReady` calls super first and then the listener, as the comment says. `onLoadCleared` nulls the image view's bitmap before calling super, and `setResource` writes the bitmap straight into the view. `onLoadStarted` and `onLoadFailed` call super before notifying the listener. The plain `CustomTarget` variants notify the listener without any view work. In the `imageAware` path, `onLoadCleared` clears the wrapped bitmap.

Edge cases stay where they are. A null context returns early in the simple load path. In the view path the target is still built without a context, but no request is sent. `submit().get()` blocks, so callers must keep it off the main thread, and it still catches `ExecutionException` and `InterruptedException`. `clearMemory` is still posted through `mainHander`, which suits Glide's rule that memory clearing runs on the main thread. `buildRequest` always sets a downsample strategy and always disables animation, even when options is null. Priority is applied only when options is present.

Other callers of Glide in the project need the same treatment. Those include card views, the order search adapter and the sweepstakes GIF view, since they use the same short names for `load`, `placeholder`, `transition`, `into`, `diskCacheStrategy`, `skipMemoryCache` and GIF calls like `setLoopCount`. Those probably move in step so the whole build resolves against one Glide. In `toDownsampleStrategy`, the `sampleMode` local must keep the type that `options.getSampleMode()` returns. The switch over `IN_SAMPLE_POWER_OF_2`, `IN_SAMPLE_INT`, `EXACTLY` and `EXACTLY_STRETCHED` only compiles against that enum, so this declaration needs a careful look while renaming nearby lines. The Javadoc that names the strategies should be updated to the readable constants too.

A test should pin down the strategy mapping. `IN_SAMPLE_POWER_OF_2`, `IN_SAMPLE_INT`, `EXACTLY`, null options and a null mode all give `CENTER_INSIDE`, and only `EXACTLY_STRETCHED` gives `CENTER_OUTSIDE`. It should check that `buildRequest` always applies `dontAnimate`. It should also cover listener order for the view target: started, then complete after super has set the bitmap, or failed; a cleared load should leave the view's bitmap null. Finally, a synchronous load with a null context should return without issuing a request.